The favourites page in the album list has no data to show. The TV API facade already lets the app upload a collected album and ask whether a single album is collected, for both a signed-in user and an anonymous device. It cannot fetch the list of collected albums a page at a time. We need that list, with the total count, for the signed-in account (by auth cookie) and for the device when nobody is signed in (by its default user id). Then the favourites screen can page through what the user saved.

Today ITVApi holds one static, typed instance per backend call and hands each out through a static accessor. The collect-related calls are uploadCollect() and the check calls, CheckCollectApi and CheckCollectAnonymityApi. The check calls come in a logged-in and an anonymous flavour. Nothing returns the user's collected albums. A favourites fragment that wants to page through them has nothing to call, and that is the whole gap.

I follow the existing pattern rather than inventing a new mechanism. There are two API classes: CollectListApi, keyed by the auth cookie, and CollectListAnonymityApi, keyed by the device's user id. Both take a page number and page size as strings and both parse into one new CollectListResult. I could have squeezed the list into a CommonApi instance with a group and name, as the user info and VIP calls do. But the collect endpoints already have dedicated classes for signed-in and anonymous access, and keeping the list call beside them reads more consistently. The two instances go next to UPLOAD_COLLECT as static finals built with CollectListResult.class. Each accessor gets a short doc comment naming the parameters in order, because callAsync takes untyped varargs strings and the order is easy to get wrong.

CollectListResult extends ApiResult and carries a nullable data block with total and a list of tv2 Album. Callers must treat a missing data block as an empty page. The favourites fragment passes null in that case. The fragment chooses between the two calls using isLogin. I still need to confirm the two new API classes build the right request parameters and endpoint paths. I also need to check how page numbering is counted, since the fragment forwards its pageNo unchanged.

A test should pin down several things. collectList() and collectListAnonymity() each return a stable, non-null instance of the right type. A JSON answer with data, total and list deserializes into CollectListResult with the albums in order. An answer without data leaves data null and does not fail. Each API sends the cookie or user id, the page and the page size under the parameter names the backend expects.